Two problems on the home screen's connect button need fixing. A successful connect sometimes also flashes a "已断开" toast next to "连接成功", which confuses users. Tapping connect with no line selected at all gives the user no explanation. Instead, it should show "获取线路失败，请重新选择线路". A selected line the app no longer recognises should still send the user to the speed-line picker. The home tests should cover both cases.

Today the home test treats an empty selection (selectLine with null) as the way to reach the speed-line picker. Two taps on "点击连接" lead to PageActivity with PageType.SPEED_LINE. That mixes up two different states. One is a stored line that no longer matches any known line, such as a stale sn. The other is no line at all. I want the stale case to keep going to the picker. The truly empty case should tell the user with the toast "获取线路失败，请重新选择线路", so they know why nothing happened. I also want connecting to stop reporting a disconnect along the way. Probably the old VPN state is torn down and its listener fires the "已断开" toast before the new connection comes up.

In the test, I build the stale line with Gson from a small JSON containing only sn "gone" and protocol "tcp". That gives a LineBean that is non-null but unmatched, without needing any new constructor or test helper. The picker assertion stays tied to that case. After it, I select null and wait for the new toast. I wait for it rather than asserting right away, because the failure is probably reported asynchronously.

In the connect test, after "连接成功" I assert that ShadowToast never showed "已断开". Checking only the latest toast would miss a disconnect toast that was quickly replaced. The production code has to match: the click handler needs to tell a null line apart from an unresolved one, and the connect path must not emit the disconnect message. Where exactly that happens still needs a look.